Resuming a suspended dialog message send no longer goes back into the right gateway method. The dialogs gateway's send entry point has been renamed, so its saved-state continuation must re-enter that method when resumed. Otherwise the send flow cannot complete.

Today the continuation's invokeSuspend stores the incoming result and sets the sign bit of label to mark a resume. It then calls owner.sendMessage with placeholder arguments (0L, four nulls) and itself. The gateway's send method is now sendDialogMessage, as in the sibling continuations for the desktop and train gateways. So I point the re-entry call at sendDialogMessage. I keep the placeholder arguments and passing this unchanged, because on resume the method reads its real state from the continuation, not from those arguments. I also update the doc comment to name the new method. I would rather rename the call target than keep an alias, since an alias would leave two entry points sharing one saved state.

The @DebugMetadata annotation still says m = "sendMessage" at line 128. That annotation only labels the state and does not dispatch, so I leave it. It still needs a look, because stack traces will probably keep the old name. A test should suspend a send, resume it, and check three things: sendDialogMessage is re-entered, it receives the same continuation, and the label sign bit is set.